Tidy up the rewarded interstitials implementation class. It carries Java-isms and noise that make it harder to read and review: trailing semicolons, redundant parentheses, Java-style getter calls instead of Kotlin property access, and some awkward timer handling. The onPaused handler in particular has an `if` whose body sits after a blank line, which reads like a bug even if it isn't one. The retry path also cancels the old timer in a long-winded way. The behaviour must not change, and the class should read like idiomatic Kotlin.

The class is mostly Kotlin but carries leftover Java habits. Several statements end in semicolons: the declarations of mEnabled and mApplicationInBG, the assignment to mEnabled in the init block, and the logEvent call near the end. The lifecycle manager lookup is wrapped in a needless pair of parentheses before `.register(...)`. In the view/reward counter logic, `val counter = (if (isReward) rewardCounter else viewCounter)` has redundant parentheses too. None of this changes behaviour, but each one draws a lint warning and a reviewer's attention.

The onPaused override is the part worth a closer read. It sets mApplicationInBG to true, then has `if (mTimer != null)` followed by a blank line and then `mTimer?.cancel()`. Kotlin binds the cancel call as the body of the if, so it works, but the layout makes it look as though the if has no body. The null check also duplicates the safe call. A plain `mTimer?.cancel()` followed by `mTimer = null` does exactly the same thing. There is one cancel when a timer exists, nothing when it does not, and the field is cleared either way.

The retry path in the load-failure handling, guarded by `!mApplicationInBG`, copies mTimer into a local, cancels it if it is non-null, sets mTimer to null, and then immediately assigns a new Timer(). The local copy guards against mTimer changing between the check and the call. I'll swap it for `mTimer?.cancel()`, which reads the field once and so gives the same guarantee. The interim null assignment is dead because the next statement overwrites the field. The comment above this block says an earlier timer is cancelled first so at most one retry is pending, and that onPaused cancels it. Both still hold after the change, so the comment can stay as it is.

In onAdLoaded, `rewardedInterstitialAd.getResponseInfo().mediationAdapterClassName` mixes getter-call syntax with property access. I'll switch it to `responseInfo`, which compiles to the same getter. If the SDK marks that getter as nullable, the old code would have flagged it the same way, so the nullability does not change.

I considered going further. I could collapse the mTimer handling into a helper, or make the timer a val with a cancellable task. That would change structure across onPaused, onResume and the retry path, which goes beyond a cleanup. I'm keeping the edits local and semantics-preserving. Nothing else in the project should need touching, since no signatures or visible fields change. It's still worth checking whether other classes copied the same onPaused pattern, but that belongs in a separate change.

For testing, the observable behaviour is what matters. A test should pin down that pausing while a retry timer is scheduled cancels it and leaves mTimer null. Pausing with no timer must not throw. A load failure in the foreground with an existing timer should leave exactly one scheduled retry. A load failure in the background should schedule none. The analytics event name and the "10+" bucketing at a counter of 10 or more should stay as they are.